The preview layout no longer fits the rest of the project. Its imports point at packages and classes that have since moved or been renamed. Its event handlers carry an annotation that the app's event bus does not treat as a subscription. Several AppSettings accessors it calls now have different names, and the window-insets calls use unclear short names.

The preview needs to build again. It should receive data, refresh, lock, subtitle and rename events on the main thread while it is showing. It should also post the empty-gallery and group-renamed events the way the other preview screens expect, so deleting, inserting and locking items keep the open preview in sync.

Today PreviewLayout registers itself in onPreviewShown and unregisters in dismissPreview, both through EventBus.getInstance(). Every handler, including onPreviewRefresh, onDataChange, onDataDelete, onDataInsert, onEditInsert, onCancelLock, onLockPrivate, onSubtitleDownloadResult, onVideoSubtitleChange, onSearchInsert, onImageInfoChange and onPrivacyChange, is marked @ProgressCallback. The imports reach into resources.R, tools.*, subtitle.*, video.*, background.* and permission.PermissionChecker. The settings reads go through names like isShowDate, isShowLocation, isMaxBrightness, isAutoSlideshow, isHideGif and getSortType.

The root problem is the event wiring. The sibling preview activities are moving to org.greenrobot.eventbus with @Subscribe and ThreadMode, and this file has to follow. With greenrobot, a class that has no @Subscribe methods cannot be registered. The register call in onPreviewShown sits in a try with an empty catch, so a failure there would be swallowed. The preview would then open normally but silently miss every deletion, insert and lock event. I'd rather the wiring be correct than rely on that catch.

I'll annotate each handler with @Subscribe(threadMode = ThreadMode.MAIN). I'll also switch registration, unregistration and the two post sites to EventBus.getDefault(). MAIN is the right mode because every handler except the empty onEditDataInSync touches views, the adapter or the ViewPager2, and posts may come from background work such as scanning or deletion. Keeping a private shim bus is the alternative, but it would split posters and subscribers across two buses while the other screens move to greenrobot. The empty-list path in onDataChange posts AlbumEmptyEvent today. I'll post GalleryEmptyEvent instead, since the photo preview activity imports event.GalleryEmptyEvent, and that is probably what the hosts listen for. The subtitle events move to the event package, like the others.

Next come the renamed accessors, which I'll map one by one. The date and time pieces are updateDateVisibility, the hide/show-time menu entry and the two toggle branches, and they move to isShowPicTime and setShowPicTime. Location goes to isShowPicAddr. The brightness checks in dismiss, onHostPause, onHostResume and onPreviewShown go to isPreviewMaxBrightness. Keep-screen-on and the idle slideshow check go to isAutoPlaySlide. The GIF exclusion in setupSlideshowIfNeeded goes to isSlideExcludeGif. The sort in showSlideshow goes to getAlbumImageSortType, still comparing against 3. I still need to confirm that each new accessor reads the same preference as the old one, because a mismatch would quietly change behaviour, not break the build. The inset listener's k() and l() become getSystemWindowInsetLeft and getSystemWindowInsetRight, with the same compare-then-pad logic. PermissionChecker becomes PermissionManager, and ViewUtil, FileUtils, KeyboardUtil, ToastUtil and R move to their current packages.

There are a few edge cases. onPreviewRefresh and onDataChange are each overloaded on two event types, and greenrobot dispatches by parameter type, so both overloads stay reachable. Registration happens on every show. A second register without a dismiss in between would throw in greenrobot, and the existing catch absorbs that. The unregister in dismiss likewise stays inside its try. onPrivacyChange still reads entities without a null check, and I'm leaving that logic as it is. The event classes themselves must resolve under the event package, which still needs a look across the project.

A test should register a shown PreviewLayout with EventBus.getDefault() and check that no exception is raised. Posting a PreviewReloadEvent from a background thread should trigger a refresh on the main thread. Emptying the list with a null group should post GalleryEmptyEvent. The hide-time and show-time menu items should flip isShowPicTime and the date text between visible and invisible. Brightness should change only when isPreviewMaxBrightness is set.